The light event receiver no longer compiles against the current app and gateway modules. It still refers to the data repository and gateway helpers by their old package locations and old member names. It also uses the old event subscription call shape. The receiver needs to build again and keep subscribing to both the all-events stream and the status stream. Live light updates depend on it.

Today LightEventReceiver imports DataRepository from a bare `data` package and `allEventsSubscription`, `eventTypes` and `subscriptionParams` from a bare `gateway` package. It starts two async collectors, each with its own EventSubscriber from `createEventService()`. One subscribes with `allEventsSubscription.link` and `eventTypes`. The other subscribes to "status" with `listOf("status_update")` and `params = subscriptionParams`. `onStart` calls `repository.isConnected()` as a function. These references are stale. DataRepository now lives under `app.data`, and the gateway helpers sit under `app.gateway` with the all-events helper exposed as `allEventsLink` carrying a `topic`. The subscription call now takes a `payload` argument instead of `params`. `isConnected` is a property. The companion presenter changes follow the same kind of renames.

I keep the structure as it is: two separate collectors, one subscriber each, and the onStart guard that only re-subscribes when `job` is non-null and the repository reports a connection. I only retarget the names. The event call probably now needs the element type spelled out, so I pass `EntityModel` explicitly so `onEntityUpdated` still receives entities. I still need to check that `allEventsLink.topic` carries the same value the old `link` did. A test should pin down that both streams reach `onEntityUpdated`, and that onStart does nothing before the first `subscribeToLightEvents` or while disconnected.